The race odds collector no longer compiles against the current `Event` model. The venue-restriction check is called as a method, but `Event` probably exposes it as a property now. This needs fixing so the build works again and restricted venues still show only TAB odds.

`RaceOddsCollector.emit` receives a list of `HRSelectionOddsStatic` for a race. When `race.isVenueOddsDisplayRestricted()` is true, it filters that list down to entries whose bookmaker name, lowercased, is "tab" or "nswtab". The call is written as a function. The `Event` type has probably been moved to, or regenerated as, a Kotlin class where this flag is a property. Other code across the project is being adjusted the same way: imports, getter-versus-property access, and a renamed analytics helper. So the method call no longer resolves.

The smallest fix is to read `isVenueOddsDisplayRestricted` as a property. Adding a wrapper function on `Event` would add indirection for no gain. The filter and the rest of `emit` stay exactly as they are.

A test should check two cases. With the flag true, only "tab" and "nswtab" bookmakers survive, matched case-insensitively, and null bookmakers are dropped. With the flag false, every entry passes through.